The SQL timestamp adapter in app.sqltypes is written against single-letter types and methods (v_2, w_2, e_2, and b/d on readers and writers). Nobody can tell what it does or how it ties into the JSON library. The sibling adapters for SQL Date and Time and the expense report service are being moved to the standard Gson API. This one should move too, so the package reads one way and plugs into Gson's TypeAdapter machinery directly. Behaviour should not change: timestamps still use the Date format, null still reads as null, and precision stays at milliseconds.

Today the class extends v_2 parameterised on Timestamp. Its static factory checks whether the token's raw type, via c(), equals Timestamp.class. If it does, it asks the gson instance for the adapter registered for java.util.Date through k, and wraps that adapter. Reading delegates to the date adapter and rebuilds a Timestamp from getTime(), so null stays null and anything below milliseconds is dropped. Writing hands the Timestamp straight to the date adapter, since a Timestamp is a Date. Nothing is broken. The names simply hide that v_2 is TypeAdapter, w_2 is TypeAdapterFactory, e_2 is Gson, and b/d are read/write. The companion SqlDateAdapter and SqlTimeAdapter are being switched to com.google.gson types in the same pass.

I map each name one for one: create(Gson, TypeToken), getRawType(), getAdapter(Date.class), read(JsonReader) and write(JsonWriter, Timestamp). The @Override annotations then check the signatures against Gson's abstract methods, as they already did under the old names. I keep the fully qualified TypeToken, JsonReader and JsonWriter references the way the sibling adapters do rather than adding imports, so the three files stay alike. I also keep the delegation to the Date adapter rather than giving Timestamp its own formatter. That delegation is what lets a custom Date adapter registered on the Gson instance also govern timestamps.

The unchecked casts to TypeAdapter<T> stay as they are. The factory still returns null for every other type, including subclasses of Timestamp, because the check is exact equality on the raw type. Wherever these factories are registered, that code probably refers to FACTORY and still needs a look to confirm it compiles against the Gson types. A round-trip test should check that a Timestamp serialises the same way as a Date with the same millisecond value. It should also check that JSON null reads back as null, and that nanoseconds beyond milliseconds are lost.